The periodic dispatch action still casts a loop entry's subscription to StreamSubscription. The codebase is moving to RxJava 3 disposables, and the other classes are being converted the same way. This check needs to work with the subscriptions those classes now store.

In DispatchRunnable5, when an entry exists, the code reads entry.subscription as an Object. It leaves a running loop alone. It starts a new one only if the subscription is null or, after a cast to StreamSubscription, reports isDisposed(). Elsewhere, StreamSubscription fields and Subscriptions.empty() are being replaced by RxJava's Disposable and Disposable.empty(). So the values stored in these slots are now probably plain Disposables, and the old cast would probably fail at runtime or at compile time. The fix is to cast to io.reactivex.rxjava3.disposables.Disposable and add its import.

I keep the field typed as Object for now and change only the cast. That is the smallest change, and it matches the same edit in InlineToWatchController. The null check still comes first, so a missing subscription still leads to a restart. I need to check whether anything still assigns a non-Disposable to entry.subscription. A test should cover three cases: a live subscription is kept, and a disposed one or a null one causes a new loop to be scheduled.